The EMF implementation classes in the execution framework hard-code their local feature numbers. ExecutionContextImpl uses 16, 17 and 18 for tool registries, requests and properties. Other classes use their own numbers, such as 1 and 2 or 17 through 19. Every switch, list constructor and offset correction repeats these numbers by hand. If the package's generated feature ID constants ever change, these classes quietly drift out of step, and features get dispatched or reported under the wrong ID. The feature numbering in these classes should follow the package's declared feature ID constants, so the implementations stay consistent with the metamodel.

Right now ExecutionContextImpl computes EOFFSET_CORRECTION as the runtime feature ID of EXECUTION_CONTEXT__TOOL_REGISTRIES, taken from the EClass literal, minus the literal 16. Every reflective method then switches on featureID minus that correction, with cases 16, 17 and 18. eInverseRemove, eGet, eSet, eUnset, eIsSet and the base-structural-feature translation all work this way. The lazily created EcoreEMap.Unsettable instances for toolRegistries and requests get 16 or 17 plus the correction as their feature ID. So does the EObjectContainmentEList.Unsettable for properties, with 18. The comment above the constant even describes the scheme: map the real ID onto a local 16.

The problem is that 16, 17 and 18 are magic numbers. They stand for ExecutionframeworkPackage.EXECUTION_CONTEXT__TOOL_REGISTRIES, EXECUTION_CONTEXT__REQUESTS and EXECUTION_CONTEXT__PROPERTIES. Nothing ties them to those constants. If the package regenerates with different numbering, say because a supertype gains a feature, the correction still subtracts 16. The case labels would then no longer line up with what the package itself declares. The same pattern appears in ToolAdapterImpl (17, 18, 19 for id, name and host name in the notifications), RequestEntryImpl (1 and 2 for key and value), AdapterRequestListImpl (1 for requests), and probably other implementation classes as well.

I want to replace each literal with the matching package constant. In ExecutionContextImpl, EOFFSET_CORRECTION becomes the runtime feature ID minus EXECUTION_CONTEXT__TOOL_REGISTRIES. Each case label becomes the corresponding constant. The list constructors and the base-feature return values become the constant plus EOFFSET_CORRECTION. The alternative would be to drop the correction and switch on eClass().getFeatureID results directly. That needs a lookup, and Java case labels must be compile-time constants. The correction scheme already exists to bridge the static constants and the runtime IDs, so keeping it and feeding it the real constants is the smaller, more faithful fix. This only compiles if the package constants are static final ints. They should be in a generated package interface, but I still need to confirm that.

The arithmetic has to come out unchanged whenever the constants equal today's literals. The correction still equals runtime ID minus static ID. Subtracting it in a switch recovers the static ID, and the case labels now name that ID directly. Adding it back in constructors and in the base-feature mapping gives the runtime ID again. For ExecutionContextImpl the ordering assumption stays as it is: requests and properties are taken to sit at the same relative offset from tool registries as their static constants. A single correction works only if the features keep their relative order. I'm not changing that assumption, only naming it honestly. The comment above EOFFSET_CORRECTION talks about "local 16", which is fine as an example but could be reworded.

Beyond this file, the same substitution goes into every class listed above, and probably other implementations in the package. In ToolAdapterImpl that includes the ENotificationImpl calls in the setters and unsetters. In RequestEntryImpl it covers the key and value notifications, including the proxy-resolution RESOLVE notification. Any remaining literal like "1 + EOFFSET_CORRECTION" in a class I miss would stay as inconsistent as it is today, so I should search for that pattern across the package.

A test should build an ExecutionContextImpl and check eGet, eSet, eIsSet and eUnset through the EStructuralFeature literals for all three features. It should confirm that eGet with coreType true returns the EMap and otherwise the Map view. It should also check that eBaseStructuralFeatureID maps each ExecutionContext feature back to the derived feature ID, and returns -1 for anything else. For the notifying classes, an adapter should see each notification's feature ID resolve to the expected EStructuralFeature.